The edit-chain scenario test keeps a private helper that opens the trigger chooser and retries until the room list is long enough. It copies the open-and-wait loop already inside the shared scene helper's select, including the looper idling and the popup lookup. Two copies of the same retry logic can drift apart: one might gain a better failure message or a different wait, and the other would not. I want a single shared way to open a device selector without picking anything, so that this test and any other test can use it the same way.

Right now `EyedotEditChainScenarioActivityTest` has a private `openTriggers(e, rooms)`. Inside `TestHome.waitFor`, it clicks `R.id.tx_task_chaindevice_rl`, idles the main looper for 250 ms and reads the latest popup window from the application shadow. It succeeds once that popup is showing and its `rsp_device_lv` adapter holds more than `rooms` entries. `TestScenes.select(a, Runnable open, room, dev)` runs almost the same loop before it picks a room and a device. The only difference is that select's assert carries a message with the activity and the latest toast, and the private copy has none. So the copy is both duplicated and gives worse diagnostics when the wait times out.

The cleanest fix is to split select in `TestScenes`. The open-and-wait part becomes its own public method, an `open(a, Runnable, rooms)` that returns the popup with nothing picked. A convenience overload `open(a, buttonId, rooms)` wraps `a.findViewById(button).performClick()` in that runnable. Then `select` calls `open(a, open, room)` and goes on with the room and device clicks. The threshold it passes is still `room`, so select still waits for an adapter count greater than the room index it is about to click. Its behaviour stays the same; only the local variable name changes, to `rooms`.

I considered leaving the private helper and only adding the toast message to it. That still leaves two loops, though, and select already owns the canonical version, so pulling it out is the smaller and more honest step. The test then calls `TestScenes.open(e, R.id.tx_task_chaindevice_rl, n)` in the three places that used `openTriggers`. The `ShadowLooper` and `TimeUnit` imports become unused and should go. The `PopupWindow`, `ListView` and `RuntimeEnvironment` imports probably still have other users in the file, which needs a check.

For the tests: the thresholds keep their meaning, which is strictly greater than the number given. Passing 0 means at least one room, 2 means at least three (Hall, Study and the motion room), and 1 means at least two. The existing scenarios should go on proving the two key points. First, after a sensor is added to a new room, reopening the chooser eventually lists it and choosing it updates `chaindevice_task_tv` to "Window". Second, opening and confirming with `ok_tv` without a pick leaves the stored label unchanged. If a wait times out, the failure should now report the activity and the last toast.